Options set under neo4j.embedded.options, such as dbms.connector.bolt.listen_address, do not reach the embedded Neo4j server under the names written in configuration, so users cannot tune it. Each option should arrive with its exact key and value, flattened, as Neo4j expects.

Today the embedded server is built by iterating embeddedSettings.getOptions() and passing each entry to builder.withConfig. That map is bound by Micronaut, so it comes back nested and with keys normalized to kebab-case. Neo4j therefore gets a key like "dbms" with a nested value, or a renamed key such as listen-address, rather than dbms.connector.bolt.listen_address. Neo4j setting names are dotted and use underscores, so the bound map is the wrong source. Rather than rewriting keys back by hand, which cannot reliably undo the conversion, I read the properties straight from the resolver that created the bean. I use getProperties with Neo4jBoltConfiguration.PREFIX + ".embedded.options" and StringConvention.RAW, which should return flat keys exactly as written.

The event source is probably the application context, so casting it to PropertyResolver should hold, but I want to confirm that. Whether getOptions still has any users needs a look too. The test should pick a free port, set the listen address option to it, and assert that the Bolt server address the driver reports matches, so the option is proven to reach Neo4j.